The splash presenter no longer fits the code around it. It still emits the old splash-specific view state type, which the app's screens are moving away from, and it calls settings-repository methods and stream operators by names that are unclear or no longer match the current API. It needs to emit the app's shared load-state type, and its calls need to line up with the current settings API and with standard RxJava operator names. Every state it reports, and the order in which it reports them, must stay the same so the splash screen behaves exactly as before.

Right now SplashPresenter builds every result from SplashViewState: Initial, Finished, Resume, SettingsLoaded, Idle, Error, Started, Empty and Refreshing. Its pipelines are chained through single-letter operators, v, e, B, E, I, y on the instance side and Q for the static three-way combine. Their names are unclear, but their role is plain from how they are used: a map, a cast to the base state type, an error-to-state fallback, a leading Idle emission, subscribing on the background scheduler and observing on the main one. The repository calls are refreshSettings, hasPinCode, setCardScanned, registerDevice with getDeviceToken, and reset and setStarted inside resolveSplashState.

The other presenters and use cases are being moved to a shared set of state types at the same time: HomePresenter to HomeState2, NotificationUseCase to ItemsState2, MainViewUseCase to PurchaseState. So the splash presenter should emit LoadState. It has the same case names I need (Initial, Finished, Resume, Ready, Idle, Error, Started, Empty, Refreshing), so the mapping is one-to-one except that SettingsLoaded becomes Ready. The settings API's current method names are getSchedule, isPinned, setAutoRenew, getStatusByKey, getLanguage, isHidden and enableTracking. I'll switch to those in the same positions and keep the argument values the same, including the literal true passed to the setter and to enableTracking.

I'll write the operators by their readable names: map, cast, onErrorReturn, startWith, subscribeOn, observeOn, and Observable.zip for the three-source combine. The easy option would be to keep the short names and only swap the types. I'd rather not, because the sibling code is being written against the normal RxJava names, and this file should read the same way. Each chain keeps its order: map, cast to the base type, error fallback, start with Idle, then the two schedulers.

The behaviour has to stay the same, and a few edge cases matter. In loadSettings and loadSplashState an error becomes an Error state carrying the throwable. In resumeSession an error still becomes Resume, because a failed device registration must not block the app. resumeSession with an empty token returns just Resume, with no leading Idle and no repository call. splashState keeps emitting Initial or Finished depending on whether the token is empty, followed by Resume. In loadSplashState the three zip sources are still built when the method is called, so the setter with true runs right away even if the pin check later fails. The zip lambda passes the setter's result through as the cardScanned flag. resolveSplashWithFlags ignores that flag, so the setter's return type only has to be a boolean. resolveSplashState still calls both repository methods before branching. After that, a pin wins and gives Started, an empty token (length <= 0) gives Empty, and any other token gives Refreshing.

Anything that subscribes to these observables probably still expects SplashViewState and has to switch to LoadState. It probably has to match on Ready where it used to match on SettingsLoaded. I still need to check the splash screen and any other consumers for that, and whether SplashViewState has any users left once this is done.

Tests should pin down each emitted sequence with trampoline schedulers. loadSettings should give Idle then Ready on success and Idle then Error on failure. loadSplashState should give Idle then Started, Empty or Refreshing for the three input cases, and a test should check that the setter and both pre-branch calls happen even on the pin path. resumeSession should give only Resume for an empty token without touching getStatusByKey, and Idle then Resume on both success and failure. splashState should give Initial or Finished, then Resume.